The mouse-handling code compares event types and buttons against bare integers such as 0, 1 and 2, and multiplies by a hard-coded 6371009 to turn angular distance into metres. Comments are the only explanation of what these numbers mean, and they are easy to misread. Code that reads these events and the Earth radius should use named, shared values, so that it is readable and the measured distance stays consistent.

In PositionDisplayMouseMode.handleMouseEvent I add a measured point when the type is 1 and the button is 0, which a comment explains as a left-button press. I clear the points when the type is 1 and the button is 1, and I track the pointer when the type is 0. The comment on the right-button branch says "type 0: moved", which describes the else-if below it rather than the condition right below it that checks type 1. That is exactly how magic numbers go wrong. The segment length also uses a literal 6371009 metres. PositionBorderRenderable repeats that literal for the live segment, and its comment relies on both places using the same factor.

I will compare against named constants on MouseEvent: TYPE_PRESS, TYPE_MOVE, BUTTON_LEFT and BUTTON_RIGHT. For the distance I will use GeometryUtils.EARTH_RADIUS instead of a local constant, so the renderable and the mouse mode cannot drift apart. The same treatment belongs in NavigationMode, which also needs release, multi-touch and wheel buttons. It also fits MapControllerInteraction's key types and navigator command codes, and the hit-zone event type. Behaviour must not change: each constant has to equal the literal it replaces, including EARTH_RADIUS equal to 6371009. A test should check those values and that a left press adds a point, a right press clears the points, and a move updates pos.